The map screen's marker code does not use the public Google Maps API. It talks to the maps service through hand-built binder transactions with numeric codes and hand-parsed parcels, which is brittle and hard to follow. Clearing overlay items also always crashes with a NullPointerException. Tapping a marker or restoring a selection depends on a marker id field that the public API does not provide.

The map code should use the standard Maps SDK types. Markers and overlays should clear cleanly, the hosting fragment should be able to drive the map view's lifecycle, and the place linked to a marker should survive the round trip through the map.

Today `MapMarkerManager` holds a `GoogleMapDelegate` and a `MapHandle`, and nearly every map operation is a raw transaction. Building a marker icon writes the bitmap into a parcel and transacts code 6 on `AnalyticsHolder.factory`. `clearMarkers` transacts code 1 on each marker's `MarkerBinder`. `getCameraPosition` transacts code 1 on a `CameraBinder`, unparcels a `CameraPosition`, and reads it through the unclear fields `position.i.i` and `position.i.j`. The non-animated branch of `moveCamera` chains two transactions, code 8 and then code 4. Every `RemoteException` is rethrown wrapped in `v_2`. `MarkerOptions` is filled by assigning fields directly, including `collisionBehavior` and an `id`. `clearOverlays` throws a `NullPointerException` as soon as the list has any item, so clearing overlays can never succeed.

The root problem is coupling to private transaction codes and parcel layouts. Any mismatch shows up as a crash or as silently wrong data, and nothing checks it. The sibling stubs, `CameraChangeStub`, `MapDelegateStub` and `PlaceDetailStub`, share the same design, since each decodes its own `onTransact`. They move along with this class to plain `onCameraChange`, `onMapReady` and `onInfoWindowClick` callbacks. I could patch only the overlay crash and keep the binder plumbing, but that leaves every other path just as fragile.

The replacement uses the SDK directly. The fields become `GoogleMap` and `MapView`. Icons come from `BitmapDescriptorFactory.fromBitmap`, and options use the builder methods. Markers and overlays are removed with `Marker.remove()`. The camera is read with `googleMap.getCameraPosition()` and moved with `CameraUpdateFactory.newLatLng`. The null check switches to `Preconditions.checkNotNull`. The public `MarkerOptions` has no place for our own id, and `Marker.getId()` is assigned by the SDK, so comparing a place id against it would never match. I carry the place id in the snippet instead. `addMarkers` then reads it from `options.getSnippet()`, and the selection lookup compares against `marker.getSnippet()`, so the info-window click can recover the place the same way. I stop setting `collisionBehavior` and leave it at the SDK default. The point model's fields are now read as `style`, `saved`, `value`, `name` and `placeId`, and `MapPoint` comes from `app.map`, so that class needs a matching look.

A `MapView` needs its lifecycle forwarded, so the manager gets a constructor taking a `Context` and a `FragmentRef`, plus null-guarded resume, pause, save-state, low-memory and destroy hooks. Destroy also stops the loading and rendering tasks and drops `googleMap`. The fragment still has to call these, which I need to check. I also expose the visible span from the projection's bounds: latitude span, then longitude span. When the longitude difference is negative, I add 360 so that a view across the antimeridian still gives a positive width. With no map attached it returns null.

A few edge cases matter. A point with no `placeId` gets a null snippet, and `id.equals(null)` is simply false, so selection just falls through. The snippet is probably visible in the default info window, which is worth a look. The tiny and moderate caches still store the borderless bitmap and add the border afterwards, so that sharing is unchanged. `clearOverlays` now walks every item rather than stopping at the first.

Tests should pin these down. The span should come back positive across the antimeridian, and null without a map. `clearOverlays` and `clearMarkers` should remove every marker and empty their lists. Built options should carry the title from `name`, the snippet from `placeId`, a centred anchor and an info-window anchor of (0.5, 0). A pending selection should open the info window of the first marker whose snippet matches, and only once. After destroy, `getCameraPosition` should return null.